The message tab's first page has no test for the case where instant messaging is on, meaning the logged-in user's info carries a sequenceid. Then the page should list the IM server's chats with their last messages. We need a test that guards this, so regressions in IM chat listing get caught.

The message test class already drives the app through Robolectric. It points ConfigStorage's "business-rest-url" at the fake server and opens routes through PageRouter. It then waits with idleUntil and looks for text in the view tree with withText. The existing cases cover notices and message settings, but none checks the path where IM is enabled. I will add one more test in the same style instead of building a separate harness, because the fake server and the helpers already exist. The test logs in as "zhangsan" through UserCentreTest.login, probably because that user's info carries a sequenceid. It initialises PageRouter with "workplatform" and opens "/fragment/separateMessage".

The chats load asynchronously, so the test first waits until exactly one view shows the last message "下周一上午九点全体例会". Only then does it assert the rest. Exactly one view must show the group name "局办公室通知群", and exactly one must show the other chat's last message, "大数据项目组的接口联调环境已经部署好了". Requiring a count of one, not just at least one, also catches rows that are rendered twice. I still need to check that the fake server's store actually serves these chats for zhangsan.